A font today records its colour only as a palette index. Nothing keeps the actual RGB the font shows, for example a file's own colour that the palette may only approximate. Fonts need to carry that colour, keep it when copied, and not compare as equal when only their colours differ. Callers also need simple ways to ask whether a font is italic or struck out.

FontRecord currently holds the colour as field_3_color_palette_index and nothing more. Its copy method copies the other fields field by field, and its equality check compares height, attributes, palette index, weight, super/subscript, underline, charset and name. The font wrapper class that now sits over the record needs the shown RGB. It sets it from an ARGB value, keeps the low 24 bits, and turns it back into opaque ARGB for drawing. The palette lookup maps that colour to the nearest entry, so two fonts can share an index and still differ in RGB. For that reason I add a public int _color to the record.

If _color is only added as a field, copies silently lose it and the record's equality treats differently coloured fonts as the same. So the copy method also has to carry _color, and equality has to compare it. The wrapper builds its typeface and calls a.f() to find out whether the font is italic, so I add f() and g() as thin delegates to italic() and strikeout(). A test should check that a copy keeps _color and that two records differing only in _color are not equal.